Several UI tests click views by hand: they reset the app's click-debounce timestamp, call performClick, then idle the main looper. The same dialog lookup is also written out locally. This repetition is fragile. Tests should click through one shared path and share common lookups.

In the news test, I select the third tab and wait for items 2 and 5. Then I set lastClickTime to 0 before calling tap() on the first row, so the debounce doesn't swallow the click. That reset duplicates what the shared tap() helper is there for. The same pattern appears in MainTest's click helper, StartTest's pager loop, and RestaurantTest's setup and detail-menu click. The MainTest and StartTest spots mix raw performClick with explicit Looper idling. Some clicks skip the idle entirely, like the final btnNext press.

I'm removing the reset and the app.ext.view.lastClickTime import here, and relying on tap() alone. I still need to check that tap() itself clears the debounce before performClick, probably at its top. If it doesn't, these clicks would be dropped.

Alongside this, CouponTest's private dialogWith moves into the shared test support file. RestaurantTest then uses it instead of its own ShadowDialog filter. The news test should still pin down that tapping the first row starts NewsDetailActivity.